The click listeners pass bare integers wherever the Android API expects a named constant. In ActionClickListener, visibility calls use 0 and 8, and Toast durations use 0 and 1. A reader has to remember that 0 means VISIBLE, 8 means GONE, and that 0 and 1 are short and long toast durations. That makes the code hard to review and easy to break when someone copies a value. Other handlers even carry comments that exist only to decode these numbers. The listeners should use the framework's named constants in these places. User-visible behaviour must not change.

In ActionClickListener, the file-browser branch enables backPressedCallback. It then calls setVisibility(0) on actionPanel and loadingSpinner and setVisibility(8) on scrollContainer before starting the scan. The number-lookup branch shows "Enter valid phone number" with duration 0. The send branch shows "Empty message cannot be sent" with duration 0. The storage-permission rationale toast uses duration 1. Each literal is correct, but none explains itself. The sibling listeners do the same: NavClickListener, ClickHandler and MenuClickHandler use raw visibility values, and some getSharedPreferences calls use mode 0. Several comments exist only to say "0 is VISIBLE and 8 is GONE".

The fix is to replace each literal with its named equivalent. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE in MenuClickHandler. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Preferences mode 0 becomes Context.MODE_PRIVATE. These constants have exactly the values already passed, so runtime behaviour stays identical. Defining local constants or a small helper would only add a second name for something the framework already names.

View is already imported in ActionClickListener because the class implements View.OnClickListener. Toast is already in use there too, so this file probably needs no new imports. Files that start using Context.MODE_PRIVATE do need the import added, as ClickHandler and ActionClickListener2 do. Once the numbers are gone, the comments that decoded them should be trimmed, while the explanation of what is shown and hidden stays. I also need to check the remaining listeners for stray literals such as the raw colour -16777216, which I'll leave alone here. Since nothing observable changes, a test would only need to confirm that the visibility states after the file-browser click and the toast durations are the same as before.